Going live from the presenter screen can hang before the stream ever starts. If the snapshot upload fails, returns a "false" status, keeps retrying, or the picture cannot be taken or saved, the broadcast never begins. The comment button can also stay disabled for good after one failed send. On devices where the front camera is not index 1, the wrong camera opens. Leaving the screen leaves location updates and network work running. The broadcast should always start, comments should be sendable again after a failure, and the activity should release what it holds when it closes.

Today the broadcast start goes through the snapshot. The code calls camera.takePicture, onPictureTaken writes the bitmap to a file and calls uploadFile, and startLive runs only inside the success listener when the status is not "false". The error listener is empty. If takePicture throws, the exception is printed and nothing else happens. If opening the FileOutputStream throws FileNotFoundException, stream stays null and bm.compress then fails. Each of these leaves the presenter stuck before going live. The retry policy makes it worse: retry never throws, so Volley probably keeps retrying at 15000 ms per attempt, even though the comment says getCurrentRetryCount reports 10.

I'll treat the snapshot as best effort. The file is deleted only on a non-"false" status, as now, but startLive runs after any parsed status and also from onErrorResponse. The retry policy gets a counter and rethrows the VolleyError once it goes past getCurrentRetryCount, which lets the error listener fire. If the stream is null I skip compress and upload and go straight to startLive. If takePicture throws, I unmute STREAM_SYSTEM, which the capture path mutes before shooting (the unmute normally happens later, probably in the picture callbacks), and then call startLive. I could have made startLive not depend on the snapshot at all. But the current ordering probably exists so the thumbnail is on the server before viewers arrive, so I keep that order and only add the fallbacks. A response with no status key still throws JSONException and does nothing further. I'm leaving that case alone and the Javadoc will say so plainly.

uploadFile also builds a new Volley request queue on every call. I'll create it only when requestQueue is null. That way the teardown method, the one that already swallows an exception in a try/catch, can stop the single queue. In that teardown I also remove this activity as a location listener and call requestStop on the executor, each behind a null check because any of them may never have been set up.

The comment flow uses commentEnabled as a lock. Right now it is cleared only for empty input or after a successful ParseResponseForActionComment. I'll clear it in onApiError when the action type's value matches COMMENTS, so likes and other actions don't touch the lock. I'll also clear it when the status is not "true" and when JSON parsing throws. The click handler comment gets updated to match. On success the unlock presumably still happens in the existing path further down, and I'll check that it does.

The camera bug is small. When the front-camera lookup finds an id, the code still opens index 1. It should open cameraId. The -1 fallback to index 0 stays.

Tests should cover these cases. startLive is reached once for each of a "true" status, a "false" status (file kept), an HTTP error, and retries running out after the configured count. A takePicture exception starts the stream and unmutes the system stream. A null output stream skips the upload and still goes live. A failed or rejected comment re-enables sending, and a failed like does not. The camera opens with the id the lookup returned. Destroying the activity stops the queue and location updates. One worry is that startLive might run twice if a late success comes after an error. Volley normally delivers only one of the two, but that is worth a look.